In the order-details parsing, the local names for loyalty entries are swapped: the variable called finalChargeLoyalties actually holds the chargeDetails loyalty entries, and the reverse. A comment has to warn "despite the names" that each block really does get its own entries. The refresh-token parser also calls the token usbToken, though it holds the idToken or the accessToken. The behaviour is correct, but the code reads as if it were wrong, and that invites a bad "fix". The names should say what they hold, with no change in what either parser returns.

In parseAsOrderDetailsModule, the code reads it.chargeDetails.loyaltyDetails into a variable named finalChargeLoyalties. It reads it.finalChargeDetails?.loyaltyDetails into one named chargeDetailsLoyalties. It marks both sets with isLoyalty = true. Then it appends finalChargeLoyalties to chargeDetails.discountsDetails and chargeDetailsLoyalties to finalChargeDetails.discountsDetails. Because the names are swapped and the appends are crossed, the two swaps cancel out: each block gets its own loyalty entries. The result is right, but only a comment saying "despite the names" makes that clear. Anyone who later "corrects" the crossed appends would bring in a real bug.

The cleaner fix is to make each name match its source: chargeDetailsLoyalties from chargeDetails, and finalChargeLoyalties from finalChargeDetails. Then each block is appended with its matching variable. I could keep the names and only expand the comment, but that leaves the trap in place. Swapping only the appends would be wrong. Once the names read truthfully, the long comment can shrink to a plain statement that each block gets its own loyalty entries. In parseRefreshToken I rename usbToken to idToken. What usbToken means is unclear, and the value is the idToken, with the accessToken as a fallback. Everything else stays the same: the blank check, the null check on refreshToken, and both error messages.

The edge cases hold as before. If chargeDetails.loyaltyDetails is null, that block keeps its discounts and gains an empty array. If finalChargeDetails is null, its loyalty list defaults to empty and the safe-call assignment is skipped. The two isLoyalty loops still run over the same arrays in the same order, and each sets the same flag on disjoint or identical objects, so the order does not matter. These are local variables, so nothing outside the function should need to change. Still, I want to grep for usbToken in case a log or another file uses the term.

A test should build a module where chargeDetails and finalChargeDetails have different loyalty entries. It should assert that each block's discountsDetails ends with its own entries, with isLoyalty set to true, and never with the other block's. It should also cover a null finalChargeDetails and a null loyaltyDetails, and check that tipLimit is still copied. For refresh tokens, it should check that idToken is preferred, that accessToken is the fallback, and that a blank token or a null refreshToken yields an error.